Several Android framework calls in our utility class take bare integer literals where the platform defines named constants. The alarm type is a plain 0 with a comment saying it means RTC_WAKEUP. The status bar API check compares against 21. The shared preferences mode is 0 in four places. Readers have to know or look up what each number means, and a comment is the only thing guarding the alarm type. Please make these calls read by intent, using the framework's own names, with no change in behaviour. The other activities have the same kind of literals and should be cleaned up alongside.

Right now the alarm helper calls alarmManager.set(0, when, pendingIntent). When repeating is true and duration is at least 60 * 1000 ms, it also calls setRepeating(0, when, duration, pendingIntent). The comment "Type 0 is RTC_WAKEUP" is the only explanation. setStatusBarColor gates on SplashActivity.sdkVersion >= 21. checkFirstRun, saveLastRunTime, getLastRunTime and getDeviceId all open "MyPrefsFile" with mode 0. Each literal is correct, but the reader has to trust a comment or know the values by heart. Nothing ties the number to what it means.

My fix is to swap in the platform's named values. I use AlarmManager.RTC_WAKEUP for the alarm type, Build.VERSION_CODES.LOLLIPOP for the API 21 threshold, and Context.MODE_PRIVATE for the preferences mode. These are constants in the framework, so the compiled values match what is there now and behaviour doesn't change. Once the alarm type carries its own name, the "Type 0" comment is redundant and I drop it. I keep the comments about the one-minute repeat floor and the replaced one-shot, because they explain real logic.

One option is to pull the preferences file name and mode into a small helper, since the same line appears four times. I'm not doing that here. It adds a new method, and this cleanup is meant to be a literal-for-constant swap that is easy to review. The comparisons stay exactly as they are: >= LOLLIPOP keeps API 21 included. In the About activity, > JELLY_BEAN_MR1 keeps the existing "above 17" meaning rather than becoming >=.

Build needs to be importable in this file. I should check the imports here, because the About activity needed an android.os.Build import added. I'm also updating the intro screen, which passes 0 as a colour and initialises colorToUse to 0. There I use Color.TRANSPARENT, which is also 0, so the fallback for an unmatched title stays fully transparent. Its comment should describe that in words, not as a raw ARGB int. For tests, a constant swap doesn't need much. The key check is that an alarm scheduled through the helper is still a wall-clock wakeup alarm. Preferences written before this still need to read back the same firstRun, lastRun and DEVICE_ID values. The status bar should still be coloured on API 21 and above and left alone below it.